In the passenger task-posting screen, the departure-time check compares two integers with the meaningless names aaa and bbb. The logic is correct, but the names hide which value is the current time and which is the picked time. I want them renamed so the check and its log line read clearly, with no change in behaviour.

The validation builds two MMddHHmm integers. aaa comes from df.format(time) plus hour and minutes, which is the current moment. bbb comes from date plus the selected items of picker_hour and picker_sec, which is the departure the user chose. The comments already explain this, but the condition aaa>=bbb and the log line aaa+"=="+bbb make the reader work out which is which. Renaming them to now and chosen makes the condition read as "now is at or after the chosen time", which matches the comment that equal minutes are rejected. I'm not rewriting the comparison, for example with Calendar objects, because this is a naming cleanup and should not touch the logic.

Both variables are local, so only their uses in this method change: the declarations, the LogUtil.print call and the year check. The text_need_later toast and the year==current-year condition stay the same. The two-digit padding caveat still applies. Any test should confirm that identical minutes and earlier times are still rejected and later times pass.